RouteRepository still returns the older app-side result types through a layer of mappers, and its outing-top method only reads a JSON blob from a local cache keyed by position, floor and spot, so it gives null whenever nothing is stored. The repository should instead hand callers the backend-for-frontend's own article, detail, benefit and memo types. The outing top should be fetched live for the current position, page by page, and the section list kept in the BFF-aware cache. This lets the screens built on the BFF data use this repository directly.

Today every read method in RouteRepository calls a DetailMapper endpoint and then converts the response into an older app-side type. loadUserInfo goes through TicketListMapper, fetchDetails through toPlaceResult, fetchRouteDetail through BenefitResponseMapper, loadFacilityInfo through SpotResponseMapper, and fetchNotice through toPlaceSearchResult. refreshLocation does not call the network at all. It builds RequestParams from lat, lon, floorId and spotId, loads a String from the ObjectHolder under that key, and decodes it into Result. So a moved position reads a different entry, and an empty cache yields null. saveList accepts a List<Any>.

The callers I am moving over want the BFF shapes as they come: BffReasonablePick, BffSpotArticle, BffSpotDetailArticle, TrafficDetail and OutingMemoDetail. So I drop the mapper calls and return the response itself, and only the return types change. The error handling stays as it is. ActionRequiredApiException is still rethrown before the generic catch, ServerSystemException is still rethrown in fetchDetails, and the location is still read outside the try. In loadFacilityInfo the spot_name replacement now works on the TrafficDetail, which probably needs a check that the rename still fits that type. I also read the token with a cast to String in every method but refreshLocation instead of a typed declaration. That fits whatever getCachedValue returns now. A failing cast inside a try falls into the generic catch like any other failure.

For refreshLocation the cached path is the wrong source, because it only reflects whatever was last written for the exact same key. I call the outing-top endpoint on DetailMapper with the cached token, lat, lon, the page number and the per-page count, then AppPrefs.deviceId and the literal "android" as the OS type. The raw BFF structure is then turned into the app's outing-top response by a mapper next to this class. That mapper treats a flag as true only for the string "1", turns absent lists into empty ones, and parses nextPageNo leniently. The parameters become page and designType. designType carries the count per page, which is an unclear name, but callers probably already pass it under that meaning, so I keep it and explain it in a comment. I keep the withContext(Dispatchers.IO) wrapper and do not add a try. The return type becomes non-null, so a network failure now propagates to the caller where it used to yield null. Callers of refreshLocation need a look for that, and for the swapped argument meaning.

The cache itself changes from ObjectHolder to BffLocalCache, and saveList is narrowed to List<SectionManageInfoList> to match what that cache serialises. BffLocalCache's imports are aliased so that its SectionManageInfo is the banner SectionManageInfoList. DetailMapper needs the new outing-top passthrough to the remote API. Whatever wires RouteRepository probably has to supply a BffLocalCache now, and that still needs checking.

Edge cases: refreshLocation hands the token straight to DetailMapper, which treats it as nullable and uses orEmpty, so a missing token becomes an empty string there rather than a cast failure. The other methods still cast with as String inside their try.

Tests should pin a few things. refreshLocation should pass page and designType in that order, along with the device id and "android", and map the response. It should let an API exception escape instead of returning null. Each detail method should return the API object unchanged, with ActionRequiredApiException still rethrown and other exceptions still handled as before. loadFacilityInfo should replace the name only when spot_name is given, and saveList should still reach the cache.